The bookshelf fragment class is called BookshelfFragment2. The name says nothing about what the fragment does. It only suggests it is a second copy of some other bookshelf, which confuses anyone reading the code or choosing between shelf implementations. This fragment is the biaxial bookshelf, so it should carry a name that says so. The rename must not change behaviour. Every collaborator that holds a reference to the fragment or calls its static accessors should keep working exactly as before. That includes the book status listener, the item listener and the cell tag updater.

BookStatusListener keeps a final reference to the fragment in owner and takes it as the first constructor argument. In onBookItemChanged it calls several static accessors on the fragment class. It calls layoutRow when coverLeft or coverTop is zero, and getLargeGap, getCellWidth and getGap to size the holder sprite. Back covers in a plain model get the large gap as their width and a quarter-gap press offset. It then compares getSelectedBookId with the book's id and calls selectItem to move the selection onto this sprite. Each of these names the fragment class explicitly, so the rename reaches this file at each of those spots and nowhere else in its logic.

The need is purely naming. BookshelfFragment2 is being renamed to BiaxialBookshelfFragment, and the static helpers on it keep their names and bodies. Only their parameter types change. One alternative would be a type alias or a thin subclass named BookshelfFragment2 to keep old call sites compiling. Java has no aliases, though, and a leftover subclass would keep the confusing name alive. Updating each reference directly is cleaner. I also leave the static accessor style alone rather than switching to instance calls, because that would be a separate refactor and would widen the change.

Other places have to move with it. BookItemListener holds the fragment as bookshelf and calls getScale, selectItem, layoutRow, getLargeGap and getGap. BookCellTagUpdater reaches the fragment through owner.owner. There are probably other listeners, layout files, manifest or navigation entries, and reflection or string lookups by class name, and those still need a look. A search for the old name across the project, including XML and any ProGuard keep rules, should come back empty before I'm done.

The arithmetic and branches stay identical: the zero-dimension check, the divide by four, and the selection comparison. For tests, a compile of the whole module is the main check. Beyond that, a test should pin down that onBookItemChanged still sets the back-cover size to the large gap and the press offset to a quarter of the gap in a plain model, and that a matching selected book id still moves the selection onto the holder.